In GameFlow, the private helper that decides whether item, bomb, cannon and fall sound effects should be skipped is named as though true means they may play. True actually means they must be skipped, so every call site reads backwards. Rename it so the name matches what true means and the guards read correctly.

The helper currently called canTriggerItems is documented as returning true when the effects must be skipped. Per its comment, that happens when the win or lose sound isn't registered, or when either is playing. It looks up both sounds through Ticker.getInstance().find. The four public methods triggerBomb, triggerItem, triggerCannon and triggerFall each return early when it is true, and otherwise play sounds 3, 4, 6 and 5. So the logic is right, but the name says the opposite of the value. A reader sees "if can trigger, return" and assumes a bug. A name like effectsBlocked matches the comment and makes each guard read naturally.

I could instead invert the return value and add negations at the call sites. That touches the logic and risks flipping a condition. A pure rename keeps behaviour identical. The method is private, so only this class calls it, and I should find and update every call site inside GameFlow. Existing tests should pass unchanged. Any test still ought to pin down that none of the four sounds plays while win or lose is missing or playing.